When the scene dialog is reopened for a chat that already has a scene, that scene appears checked. Pressing save without touching anything should keep it as the chat's scene and show the usual save-success message. Today the preselected scene is not treated as chosen on save, so saving an untouched dialog does not reliably keep the current scene.

In ChooseSceneDialog, loading the scene list compares each entry's id with chatSceneId. On a match it sets photoState and backgroundUrl, which is why the row shows as checked. It never sets selectedSceneId, though, so that field probably only gets a value when the user taps a row. Save then works from a stale or empty selection even though the UI shows a choice. The fix is to set selectedSceneId from the matching entry in that same loop. That keeps the visible check state and the saved value coming from one place. Tweaking the save path instead would mean working out the checked row again from the adapter.

The settings test should pin this down. After reopening the dialog and seeing the first row checked, it taps save and waits for the user_save_success toast, resetting ShadowToast first. It then asserts that chatSceneId in the c03 setting still equals the scene id. The later delete check needs a fresh dialog, since saving likely closes this one, so the test reopens it and runs the delete steps on that new instance.